The channel preview player's stall watchdog and retry logic use bare numbers: a 3000 ms check interval, three stuck checks before escalating, an 8000 ms buffering limit, "unavailable" from the third attempt, and a native-player rebuild from the fourth retry. Named constants with these same values are already declared elsewhere in the module, but nothing uses them, so the two copies can drift without anyone noticing. I want the player to read these tunables from that single definition. Behaviour must stay exactly as it is now. Retuning should then be a one-place edit, and tests should be able to refer to the same values.

The watchdog loop in `ExoChannelPreviewPlayer` waits with `delay(3000)` between passes. On the VLC path it counts `vlcStuckTicks` and calls `handleFailure(true)` once the count reaches 3. On the Exo path, `positionStuckTicks >= 3` and `videoStuckTicks >= 3` set `playbackStuck`. A second `videoStuckTicks >= 3` check, run after `playbackStuck` is set, resets that counter. Buffering that lasts 8000 ms or more while `playWhenReady` is true switches to VLC. Outside the loop, `unavailable` becomes `retryAttempt >= 3`, and the scheduled retry calls `rebuildNativePlayer()` when `retryAttempt >= 4`. The numbers match `PREVIEW_STALL_CHECK_INTERVAL_MS`, `PREVIEW_STALL_THRESHOLD_CHECKS`, `PREVIEW_BUFFERING_STALL_THRESHOLD_MS`, `UNAVAILABLE_AFTER_ATTEMPTS` and `HARD_RESET_THRESHOLD` in the other file. Those constants are `private` there, which explains why the player copies the literals instead of referring to them.

I could add private duplicates in this file, but that keeps two sources of truth, which is the problem in the first place. I could also move the constants over, but they sit beside `STABILITY_CONFIRM_MS` and the backoff table, the latter already `internal`. The doc comment on the check interval explains how the interval and the check count combine. Widening the five constants to `internal` keeps them grouped and documented, keeps them inside the module, and lets the player and tests refer to them. The types already fit. `delay` takes the `Long` interval, and the buffering comparison subtracts two `Long` values before comparing against a `Long`.

Every comparison has to keep its current form. Each one is `>=`, and swapping literal for constant changes nothing else. The two `videoStuckTicks` checks, the trigger and the later reset, must use the same constant. If they differed, the counter could reset before escalation, or keep growing past the threshold, and escalation would either never happen or not start again from zero. Some comments still spell out the current values. One says the next stall needs three fresh ticks, one says the rebuild starts with the fourth consecutive retry, and the Portuguese note says "from the 3rd attempt". They stay correct only while the values are unchanged. I leave them alone but note that anyone retuning has to update them. The VLC tick count and the two Exo tick counts share one threshold today. Keeping them on one constant is deliberate, and it means they cannot be tuned separately.

Nothing else in this file depends on the literals. I still need to check that no other file in the module declares top-level names that would clash with the now-internal constants.

A test should pin down the behaviour in terms of the constants rather than raw numbers. Stalling for `PREVIEW_STALL_THRESHOLD_CHECKS` ticks escalates, one tick fewer does not, and `videoStuckTicks` starts again from zero after escalation. `unavailable` turns true exactly at `UNAVAILABLE_AFTER_ATTEMPTS`. The rebuild happens at `HARD_RESET_THRESHOLD` and not before. Buffering switches to VLC only after `PREVIEW_BUFFERING_STALL_THRESHOLD_MS`.